Connectivity tracking still relies on the older callback registry and event base type. Other parts of the agent have moved to the shared event bus, and they now register and dispatch events under a common agent event type. As a result, network-state changes and activity lifecycle events are not flowing through the same channel as the rest of the agent. The connectivity receiver should publish and listen through that shared bus, so that senders waiting for connectivity are notified reliably.

Right now the connectivity receiver does three things that tie it to the older setup. Its activityListener overrides onResult with an AnalyticsEvent parameter. When it registers, it hooks into WeakCallbackRegistry under the name "com.flurry.android.sdk.ActivityLifecycleEvent". When connectivity changes, it dispatches a NetworkStateEvent through that same registry. The rest of the agent is moving to EventBus, and there dispatchEvent takes an AgentEvent. BlockSender now registers its network listener on EventBus under the network-state event name. If the receiver keeps dispatching elsewhere, BlockSender probably never hears about connectivity changes. So I am switching the receiver over completely rather than bridging the two registries. I am changing the onResult parameter to AgentEvent, keeping the cast to ActivityLifecycleEvent, and leaving the weak activity reference handling as it is.

Other things change at the same time. The initialization code now calls EventBus.getInstance() up front. EventHandler and BlockSender also move to AgentEvent. I still need to look for any remaining WeakCallbackRegistry users. A test should check that a connectivity change produces a NetworkStateEvent with the correct connected flag, and that a listener registered on EventBus receives it on the worker handler.